The batch selection screen's layout code passes bare integers such as 2, 11, 1 and 15 to the grid-bag panel helpers for the dummy spacer, the message area and the letters keypad. Nobody reading it can tell which anchor or fill is meant without looking up AWT values. The code should state its anchors and fills by name, and the screen must look exactly the same as it does now.

In ScreenSelectBatch, the spacer label goes through addFilledComponent with a trailing 2. The message area from tsIDCode goes through addComponent with 11 and 1, followed by weights of 1.0 and zero insets. panelKeypadLetters is added with 15 and 1. Judging by where they sit in the argument lists, these are probably the anchor and fill values of GridBagConstraints. The helper signatures on gridBagPanel still need a quick look to confirm the order. In AWT, 2 is HORIZONTAL, 11 is NORTH, 1 is BOTH and 15 is SOUTH. So the spacer fills horizontally, the message area anchors north and fills both ways, and the letters keypad anchors south and fills both ways.

I'll replace each literal with the matching GridBagConstraints constant and add that import. I won't define local constants, because the standard AWT names are what any Swing reader already knows and they carry no risk of drift. Each constant has exactly the same int value as the literal it replaces, so rows, columns, spans, weights, insets and the keypad placement via rowIndex are unchanged and rendering should be identical. The main thing to guard against is swapping anchor and fill, since both are ints and the compiler won't catch it. A check should confirm the constraints on these three components, or the on-screen layout, are the same before and after. Other literal uses elsewhere in the file may deserve the same treatment.